The moment-viewer click handler no longer fits the screen it serves. It reads the bot id and the moment list through value wrappers and through binding and view-model getters that the activity probably no longer offers in that form. In mode 0 it also casts its argument to BaseBean, but callers pass the background URL string, so the cast throws. The handler needs to build and work again: opening chat, setting the chat background and saving the image should all behave as before.

The handler picks its behaviour from modeinfoitem. Mode 0 casts its argument to BaseBean, ignores the result, and starts BotChatActivity with botId taken from activity.botId.value. Mode 1 takes card_id and img_url from the moment at the pager's current item, found through activity.moments.value and getBinding(). If the URL is not empty, it calls setChatBg on the view model obtained through getViewModel(). The other modes read img_url the same way, show loading, then load the bitmap with Glide. The sibling handlers are moving to plain property access on their activities, so BigMomentActivity probably now exposes botId, moments, binding and viewModel directly. I will read them that way rather than keep wrappers or add getters back.

In mode 0 I will cast to String, not BaseBean, and update the doc comment to match. The value stays unused, as the bean was. A non-String argument still throws. The empty-URL guard in mode 1 and the rule that currentItem must be a valid index into moments stay the same. The BaseBean import may become unused and needs a check. A test should confirm four things: mode 0 with a string starts BotChatActivity carrying the botId extra, mode 0 with any other type throws, mode 1 with an empty img_url never calls setChatBg, and a non-empty one calls it with botId, cardId, 1 and the URL.